When a user opens a saved parking lot from their favourites, or comes to the map from the booking page, the map screen does not show that lot. It either centres on a search location or falls back to the user's own position. The lot's detail panel never opens, so the user has to find the lot again by hand. The map should open centred on the chosen lot with its detail panel already open. The panel should also not be covered by the nearby-parks list that loads when the map moves. Its comment section should show correctly once loaded.

On entry, the map screen picks a centre from mMapVo. If latitude is positive and there is a name or searchText, it writes that text into tvSearch and moves the map there. Otherwise it centres on the user's location. Nothing here looks at a park passed in by the caller. The favourites list and the booking page need to hand over a specific park, and right now that park is simply ignored. I will check whether mMapVo already has isParkDetail and parkEntity fields or needs them, and make sure both callers fill them in along with latitude and longtitude.

I'll add a branch ahead of the search branch. When isParkDetail is set and parkEntity is non-null, it calls showParkDetail on that entity and then moveMap to the passed coordinates. The null check matters: a caller that sets the flag but forgets the entity should still fall through to the old paths rather than crash. I'm not putting the park's name into tvSearch, because it isn't a search. Moving the map triggers the park fetch. That fetch currently passes a hard-coded true to MapController.getParks. The argument at that position is probably what opens slParkList, which would pop the list over the detail sheet I just opened. So I'll pass true only when slParkDetail is not in the OPENED status.

In showParkDetail I'll stop hiding rlCommentList before getParkCommentList runs and tvCommentNo right after it. Hiding them there can leave the comment area blank. I still need to check how getParkCommentList sets these views once its result comes back.

Tests should cover three things. Opening from favourites or booking lands on the park with the detail sheet open. The parks list stays closed while that sheet is open. The ordinary search path and the location fallback behave as before.